Several screens call toString() on the response before passing it to zedLog, even though the response is already a String. The call does nothing and trips IDE/lint warnings. The response should be logged directly, with logging output unchanged, so the code reads cleanly.

In this file, each Volley StringRequest listener logs with zedLog("001", response.toString()). The same pattern shows up in FineITC, FineInternal, FineTraffic, Accident, MaintanceOil and AnnualTerms. The response parameter of a StringRequest listener is a String, so toString() just returns the same value and adds noise. I'll pass response straight to zedLog in both listeners here. The logged text stays identical, and the parsing that follows, with its check for "serviceStatus" and the JSONArray read, is untouched. I don't need a null-safe variant, because every body is already used as a non-null String by the contains() call right after.

Some of the other files are getting small tidy-ups in the same pass, such as clearer data class names and dropping a duplicate findViewById lookup. Nothing in this file has to change to match them. Behaviour doesn't change, so no new test is needed. A successful compile and the same log output for one request are enough to confirm it.